The shelter detail screen handles its embedded map badly. Each time the fragment comes back to the foreground, the map view is re-created instead of only being resumed. When the view goes away, the map is never torn down, so its resources are kept. Separately, tapping the "call" menu action on a shelter that has no phone numbers crashes the app. The map should be set up once per view and released when the view goes, and the call action should do nothing when there is no number, rather than crash.

Right now the fragment saves savedInstanceState into `bundle` during its setup in onActivityCreated. It then calls `azilMapLocation!!.onCreate(bundle)` at the start of onResume, ahead of MapsInitializer.initialize and `azilMapLocation.onResume()`. The existing comment even admits this runs on every resume. So any pause/resume cycle (backgrounding, a dialog, returning from another screen) calls onCreate on a map view that already exists. Nothing in the fragment calls the map's onDestroy, which leaves its lifecycle unbalanced.

I'll move the onCreate call into onActivityCreated, right after `bundle` is stored. That way it runs once per view and still happens before onResume calls MapsInitializer and the map's onResume. I'll also add onDestroyView to call `azilMapLocation.onDestroy()` before super, while the view reference is still valid. I prefer onDestroyView to onDestroy because the MapView belongs to the view hierarchy, which can be torn down and rebuilt while the fragment object survives. The `!!` on the map reference is pointless there, so I'll drop it. I should check that onActivityCreated runs once per view, so every onCreate has a matching onDestroy. I also still need to look at whether the fragment forwards onLowMemory or onSaveInstanceState to the map.

For the call action, `mAzil.phones[0]` throws when the list is empty, or when it is null if the type allows that. I'll guard it with isNullOrEmpty and keep dialing the first number when there is one. Tests should check three things: onCreate is called once across repeated pause/resume, onDestroy is called when the view is destroyed, and selecting the call item with no phones neither crashes nor dials.